The locations list glitches when rows are added or removed. Appended locations show up without an insert animation. Rows after them can flicker or rebind, or look briefly out of sync. Removing rows, especially the last remaining one, can leave stale rows or fail to bring up the empty-state row. The list should animate insertions and removals correctly. When the last row changes, the row above it should be redrawn so its divider style updates. When no locations remain, the empty view should appear cleanly. The feed list has the same wrong-notification problem and should be fixed the same way.

Today, when locations are appended in the non-refresh path, the adapter calls notifyItemRangeChanged with an end position, index + locations.size(), where RecyclerView expects an item count. It also reports the new rows as changes rather than insertions, so RecyclerView never learns the item count grew. The range-removal method has the same mistake with start + size. The single-item removals have a different flaw: when the removed row was last, they call notifyItemRangeChanged(position - 1, 2) instead of notifyItemRemoved. That reports a change to a position that no longer exists and never reports the removal.

I'll report each structural change with the matching call: notifyItemRangeInserted, notifyItemRemoved, or notifyItemRangeRemoved. After it, I'll call notifyItemChanged on the row before when its divider may switch to or from the last-row style. For insertion that is whenever index > 0. For single removals it is only when the removed row was last. Once the list is empty, the adapter swaps in an empty-view row, so the item count doesn't drop by the removed amount. Granular notifications would then disagree with getItemCount. In that case I fall back to notifyDataSetChanged, checked through shouldShowEmptyView() after the removal. Computing shouldUpdateBefore before removing stays correct, because getItemCount still includes the row being removed at that point.

The feed adapter needs the same fix for its insert and remove ranges. Its view type 11 must always return a holder, because a null holder from onCreateViewHolder would crash once RecyclerView actually creates rows for inserted items. Tests should check that appending to a non-empty list fires an insert of locations.size() items at index plus a change at index - 1. They should also cover removing the last of several rows, removing the only row (which should trigger a full refresh), and range removal with start at 0.